The search results list shows stale data when rows scroll and get reused. A row can keep the previous item's priority-purchase badge when the new item has no seckill info. It can keep the previous item's sales count when the new item has none. A late-arriving cover image from an earlier item can land on the wrong row. And after a "新人专享" item is shown, the active tag keeps that text when the row is later used for a "秒杀" item. Every row should show only its own item's data, however the views are recycled.

In `bind`, several views are written only on some branches. `priorityTagView`'s visibility is set only inside the `entity.seckill != null` block. The sales text `tv_item_store_goods_paynum` is set only when `entity.sales` is non-empty. The comments already admit that a recycled row keeps whatever the previous item left there. The fix for these two is to give each a write on the else path: hide the priority tag, and set the sales text to an empty string. That way the row's state depends only on the current entity.

The cover image is harder. Glide loads into an anonymous `SimpleTarget`, and `setCoverBackground` looks the view up again through `holder.getView` when the drawable arrives. If the holder has since been rebound to a different item, the old drawable overwrites the new row's background. Switching to Glide's own view target would change how the image is applied: today the same image view shows the tag image as its content and the cover as its background. So I'd rather keep the custom target and guard it. Each bind creates a fresh token object and stores it as a tag on the goods pic view, keyed by `R.id.iv_item_store_goods_pic`. The callback applies the background only if the view's tag is still that same token. A rebind replaces the token, so stale callbacks become no-ops. Identity comparison is what I want here, since no two tokens are ever equal. I also don't have to cancel the earlier request.

The active tag is the subtle one. The "新人专享" label calls `activeTagView.setText("新人专享")`, and the "秒杀" branch shows the same view but never sets its text. So "秒杀" relies on the layout's original text, which a recycled view may have lost. I don't want to hard-code that text in Java, because then the layout and the code could drift apart. Instead, the first time a view is bound, I capture its text into a view tag under `R.id.tv_active_tag`, and the "秒杀" case restores from it. The capture runs only when the tag is null, so it records the inflated layout text before any overwrite. That works as long as no label has overwritten the text before the first bind, which holds because the capture happens at the top of `bind`. The other branches visible here either hide this view or set their own text. I still need to check whether "满减" and the default case show `tv_active_tag` without setting text. If they do, they need the same restore.

Using resource ids as tag keys avoids clashing with any plain `setTag` calls that BaseQuickAdapter or the holder might make. It's probably worth confirming the adapter doesn't already use those keys.

Some things stay as they are. A non-numeric `preempt.seconds` still throws in `Long.parseLong`, the stock handling is unchanged, and `seckill.preempt` is still assumed non-null whenever seckill is present.

Tests should bind the same holder to two entities in sequence and check the result. For seckill with positive seconds followed by null seckill, the tag should end up GONE. For non-empty sales followed by empty sales, the text should be empty. For "新人专享" followed by "秒杀", the tag text should equal the layout's original. For the cover, bind item A, rebind to item B, then deliver A's drawable. The background must stay as B's, or stay unset until B's drawable arrives.